Running the gamemode command from the console, or from any other sender that is not a player, currently crashes with a ClassCastException. It should instead answer with the usual "Dazu hast du keine Berechtigung!" message. The command should also stop making Bukkit print its usage text after it has already handled the call.

In GM_CMD.onCommand, the code casts sender to Player straight away. Any sender that is not a player, such as the console or a command block, throws ClassCastException before the permission check on "serversystem.administrator" runs. I'm adding an instanceof Player guard ahead of the cast. For other senders it sends ServerSystem.getPrefix() plus the existing no-permission text and returns true. I could have given the console its own "players only" message, but reusing the no-permission text keeps the replies consistent with the rest of the plugin. It also keeps the console from changing gamemodes.

The method currently ends with return false, which makes Bukkit print the usage string even after the command has done its work. I'm changing that to true. Performance_CMD gets the same return change, plus a missing no-permission else branch. Other commands probably need the same kind of review. A test should check that a console sender gets the message and no exception, and that the method returns true.